In CloudManager, the cloud sync retry loop and the frame motion-detection check use local variable names that say nothing about what they hold. The retry counter is called `args2`, and the three-element array filled by `tarSmartMotionDetect` is called `resultJni1`. Anyone reading the stability and feature-point checks, or the "try times" log line, has to work out what these variables mean. The names should state their purpose: a retry counter, and the result of motion detection. Behaviour, log output and listener callbacks must stay exactly as they are.

Two locals in CloudManager have meaningless names. In the sync-request branch, `args2` starts at 1 and is post-incremented only inside the debug log that prints "try times & time consume". So it is really an attempt counter for the retry loop, which sleeps for `mConfig.getValue(131586)` between tries. In the frame-check path, `resultJni1` is an int[3] passed to `TARMarkerNative.tarSmartMotionDetect`. The code then reads two slots from it. Index 0 tells whether the frame is stable: it is compared to 1 for the listener and to 0 for the early return. Index 1 is a feature-point count, passed to `arMotionDetectResult` and compared against `mConfig.getValue(131587)`. Index 2 is never read here. I am naming them `tryCount` and `motionResult`.

I am keeping the array and not splitting it into two named ints. The native call fills it by position, so its signature depends on the array, and splitting it would add copying without making the code clearer. I am also leaving the numeric config keys alone. Replacing them with named constants would be worthwhile, but it is a separate and larger change, and I don't want to guess what each key means beyond what these checks show. Both variables are local, so renaming them cannot affect callers. I still need to replace every use in the affected branches so that nothing is left pointing at the old names. A companion cleanup in DownloadWriteFile renames borrowed TrafficCounters fields in the same spirit, and that class probably needs the matching field declarations, which is worth checking.

There is no logic to test beyond making sure it compiles. If any test exists, it should confirm three things. Unstable frames still return false when 131330 is set. Frames with too few feature points still return false when 131331 is set. The listener still receives the same stable flag and feature count as before.